The sprite-sheet class for Ban no longer matches the renamed methods of the shared AnimationSet contract, so its overrides don't line up and the build breaks. It should implement the current method names while handing back exactly the same animations and frames, so Ban looks and behaves the same in game.

Today BanSpriteSheet overrides getSilenceAnimation, getStatusAnimation, getInvisibleFrame, getOverlayFrame and getStunFrame. The AnimationSet contract is being renamed across every subclass, including HeroSpriteSet, SeiyaAnimationSet and SpeedoSonicAtlas. After that, these @Override annotations point at methods that no longer exist. The fix is a straight rename: reset, resume, getBlindFrame, clear and getSilenceFrame. The bodies stay as they are. That means the same 0.12f frame timing, the same regions at 448/512 and 896/960 on row 128, the stun region at 384,128, and null from the two former invisible/overlay getters.

I could keep the old names as extra delegating methods. That would only leave dead methods that nothing in the contract asks for, so I'm not doing it. The new names don't line up with the old ones by meaning (stun becomes silence, overlay becomes clear). Any caller that still uses the old names, and the other Ban-related code, still needs a look. The null returns must stay null, because callers probably check for them. A test should pin each renamed getter to its old region coordinates, frame count and frame duration, and check that the null cases stay null.